The pack browser needs tests that cover the special packs (TOTS, Futties, iMOTM) and the tab that slides them in and out, alongside the existing regular-pack tests. Those new tests need the same "which cards can the player actually see" check that the open-pack tests already use, so the check must be shareable instead of private to one test class.

Today OpenPackScreenTest has a private static visibleCards() helper. It walks every FutCard returned by find(FutCard.class), climbs the parent chain, and keeps the card only if it and every ancestor report isVisible(). A new special-packs test class needs exactly this check, to count the eight cards shown after opening a pack. Copying the helper would mean two versions that could drift apart. GameHarness is already the shared home for find, click, play and textButton, so I am moving visibleCards there as a public static method with the same body. The new test also needs a way to tell which card art is showing, so hasArt sits next to it.

In OpenPackScreenTest I delete the private copy and import GameHarness.visibleCards statically. Its callers stay as they are. Actor is now unused in this file, so that import goes. GameHarness needs a FutCard import, and I should check that it already imports Actor and the Image/drawable classes that hasArt uses. The existing open-pack tests should pass unchanged, which shows the helper behaves the same as before.